The privacy screen misbehaves in three ways. When the server reply is malformed, the screen still goes on as if it loaded, showing stale or empty text with no notice. Tapping the terms link swaps the terms in, but the WebView then navigates to the linked page anyway. Any other link crashes the screen when no installed app can open it. Each case should instead fail gracefully or keep the terms in view.

Right now, when the response arrives, the code walks the "kalbe" array and overwrites priv with each "mayaprive" value. If a JSONException is thrown, it only prints the stack trace and falls through to setResult(). So a bad payload looks like a successful load that shows whatever priv held before, with no feedback. I want a parse failure treated like a failed request: show the failed_connect toast and return before setResult(). I won't add a separate message, because from the user's view both mean the text couldn't be fetched.

In shouldOverrideUrlLoading, the terms branch swaps the content and then reaches the final return false. That lets the WebView continue loading the real URL and throw the swap away. The old comment even describes that navigation. It should return true so the loaded terms stay. The external-link branch calls startActivity with ACTION_VIEW unguarded, so I'll catch ActivityNotFoundException and still return true, since the WebView shouldn't try to load the link either way. For tests, the existing privacy test should set terms too, call shouldOverrideUrlLoading with a term.html URL, assert it returns true, and check that the last loaded data contains the terms text. Pinning the toast on a malformed reply would also be worthwhile if the request can be faked.